The notice-signature test stops once the signed mark shows in the list. Nothing checks that going back from the list afterwards closes it and returns success to the caller. The J29 requirement wants that result, so a regression could go unnoticed.

Today the test signs T5 "hztzs" and confirms that the server records it. It checks that the stored PDF holds "/Type /Sig" and "/Rect [", and that row 0 shows iv_signed as VISIBLE. It then ends without looking at how the list activity exits. J29 says that after a notice signature the list should report RESULT_OK when the user leaves. The current tests never pin that down, so a change to the back handling or to when the result is set would still pass.

I plan to extend this same test instead of writing a new one, because its state is exactly the post-signature case. I'll press iv_back on the list, assert isFinishing(), and read the result code through Robolectric's shadowOf(list). That checks the real back-button path. Setting a result directly would skip it. Activity probably needs an import if the file doesn't already have one.